In BluetoothListBottomSheetDialog, the field that holds the note layout is named `include`. The name describes how the layout is embedded in the XML, not what it is, so the connect/scan visibility logic is hard to follow. The field should be named after the view it points to, with no change in behaviour.

The dialog keeps a plain `View` field called `include`. It is assigned from `R.id.in_note_layout` when the views are bound. In the scan/disconnect branch it is hidden when the button becomes "Disconnect" and shown again when a BLE scan starts and the device list appears. The name only echoes the `<include>` tag in the layout, and it reads oddly next to `rlBtList`, `txtBtStatus` and `btnScan`, which are named for their content. I will rename the field to `noteLayout`, matching the `in_note_layout` id.

This is a rename inside one class. The declaration, the two `setVisibility` calls and the `findViewById` assignment must all change together. The field is package-private, so I still need to check whether any other class in the package reads it, though probably none does. The resource id stays as it is, so the layout XML needs no edit. The type stays `View` and every visibility value stays the same. No new test is needed; a compile plus the existing behaviour check of the note toggling with scan state is enough.